The comment above the audio radio-button bindings is imprecise. It says the RadioGroup "gets none", which can be read as the group having no listener of any kind. It should state exactly which listener is missing, so readers understand why a check change made in code never reaches onViewClicked.

The binding fetches the RadioGroup act_third_audio_choice_li with findRequiredViewAsType and attaches nothing to it. Each radio button, starting with act_third_audio_1, is bound through findRequiredView for the method 'onViewClicked', so only a user click on a button dispatches there. Calling setChecked or check from code changes the selection silently. The current comment captures this, but "plain click listeners" and "gets none" are loose. The point that matters is that no check-change listener exists anywhere. I want the wording to say that directly rather than imply the group has no listeners at all.

This is a comment-only change and behaviour stays the same. I am not adding a group-level check-change listener, because that would also fire on user clicks and likely double-invoke onViewClicked. In the same pass I am also making the isDanqu field comment in the activity say what true and false actually do. A useful test would check that a programmatic check on one of the three buttons does not call onViewClicked, while a simulated click does.